Screens that act on the signed-in user fetch that user through an accessor called getUser_2, a name that is unclear. The set-degrees screen and many others should use one plainly named way of getting the current user, so callers stay consistent and readable.

In SetDegreesActivity the current user is fetched with getUser_2() in two places. The second is on the worker thread, where dao.setDegrees gets the user's id. The first is in the success path, where the cached User gets its degrees updated and is stored back through getApp().setUser before finish(). The same accessor is used across many screens: SetIsdeliverActivity, SetWorkYearActivity, SetAgeActivity, SetCityActivity, ScoreActivity, CustomerDetialActivity, ClassDetailActivity, ManualAddingActivity, and the TabGendan and TabQiangke helpers. What the _2 suffix means is unclear, and a plain getUser is the name callers should see.

I am switching every call site to getUser() and leaving the logic around it alone. The BaseActivity side has to offer getUser() returning the same User, and that needs a look before this lands. If any getUser already exists there with different behaviour, such as possibly returning null when not logged in, the call sites could break. I also need to check that no caller of getUser_2 is missed, because the old name may go away. A test should confirm that saving degrees still sends the right user id and updates the cached user.